The presenters identify their HTTP requests with bare numbers such as 1045 for the ask request, 1006, 1014, 1020 and 1049. These numbers are repeated in tags, in request dispatch and in the success and error branches. Nobody can tell what a number means, and a typo would silently send a request down the wrong path. Each request code should have one readable, shared name, and the presenters should use it everywhere.

In AskPresenter the ask request is identified by the literal 1045. That literal appears in four places: init() puts it in tags, startRequestByCode switches on it before subscribing mAskRequest.ask, appError switches on currentCode to call askfail(-100,""), and success switches on it before reading the AskEntity. The other presenters do the same with their own numbers, for example YunShiPresenter with 1006 and ExpertListPresenter with 1014 in cancelByTag. All of them should point at one RequestCode class in the http.request package, so I am adding an import and a REQUEST_ASK constant here. The constants have to be compile-time static finals, because they are used as case labels and a switch only accepts constants. An enum would force me to rework BasePresenter's int tags, subscribe and cancelByTag signatures, so I am keeping plain ints.

Behaviour must stay exactly the same. REQUEST_ASK has to equal 1045, and each other constant has to match the literal it replaces. Two sibling constants with the same value would also break any switch that uses both. The comments that still mention raw numbers, such as the one about 1020 in OrderListPresenter, will probably need a look. A simple test should pin each RequestCode value to its old number and check that the values are distinct.